HiAppActivity has several small lifecycle and resource-hygiene problems. The global layout listener on the menu view is never unregistered, so it keeps firing. A TypedArray is overwritten without being recycled. The page-message handler can crash with a NullPointerException when the activity's host is null. The shake listener reference is kept after it is stopped. The file-chooser callbacks stay set after a cancelled selection. These leaks and stale references should go away, and the event handler should tolerate missing host values.

The activity registers an OnGlobalLayoutListener on menuView, and onGlobalLayout never detaches it. Every later layout pass runs the menu-sizing logic again, and the anonymous listener keeps a reference to the activity. I will remove the listener at the top of the callback, guarded by a null check on menuView, using the deprecated removeGlobalOnLayoutListener that the existing @SuppressWarnings("deprecation") already covers. I do it before the isRefreshView early return so the listener is removed on that path too. In the icon setup, typedArray is reassigned to a second obtainTypedArray without recycling the first, so I recycle it once its values are copied into iconDrawableArray. The second array's recycling still needs a look further down.

onHiAppPageMsgEvent calls getHost().equals(...), which throws if getHost() returns null, probably before the URL is parsed. TextUtils.equals handles a null on either side. Two null hosts will now compare as equal and deliver the message, which I accept as reasonable.

stopShakeListener stops the listener but keeps the reference. Clearing it means a later start creates a fresh one and avoids reusing a stopped instance. Whether callers check for null before reusing it still needs a check. In the cancel branch of the file-chooser result, both upload callbacks receive null, but the fields stay set, so a later result could invoke a spent ValueCallback. I null out mUploadMessage and mUploadMessageFor5 there.

Tests should confirm the layout callback runs its logic once, that a null host no longer crashes the handler, and that cancelling the chooser leaves both callbacks null.